The comments in this list-item binding describe the visibility of the selected-state divider and the playing-indicator lottie view backwards. They say each view shows in the opposite case from what users see on screen. Maintainers reading them could "fix" working code or misjudge bugs. The comments should describe the real behaviour. Runtime behaviour should not change.

The code computes selectedViewVisible as !selected. It computes lottieVisible as true when mediaId differs from status.getValue(). The current comments read those flags literally as "visible". But the names seem to be inverted: judging by how the rows behave, the flags probably feed a gone-style binding adapter, setGone, and a setVisible that acts as an alias of it, where true hides the view. I still need to confirm both adapters in the binding adapter code before rewriting the text. If that holds, the divider shows only on the selected row, and a null item counts as unselected, so its divider is hidden. The lottie view shows only on the row whose id equals the current status, for example id "a" with status "a".

I am only touching comments. Renaming the flags or flipping the logic would ripple into the layout expressions, and the behaviour is already right. Nothing else needs changing. No test can pin down a comment, though a UI check that only the playing row animates would back up the corrected wording.